The recent-order feedback dialog's renderer calls library APIs through unclear single-letter names: `.j()`, `.l(...)` and `.d(...)` on the Picasso request builder, and `.f { }` on the lifecycle scope. These don't match the public Picasso or coroutines APIs, so the file is hard to read and probably won't compile against the real libraries. Replace them with the proper public calls, keeping the logo loading and the delayed auto-dismiss working the same way.

The logo loader chains `.j()`, `.l(DisplayR.drawable.default_logo)` and `.d(DisplayR.drawable.default_logo)` before `into(...)`. Given how Picasso's `RequestCreator` is normally used, these probably mean fit, placeholder and error. I'm assigning them by what fits: `.j()` takes no argument, so it is `fit()`. The two drawable calls get placeholder first and then error, which is the usual order. Both use the same default logo, so swapping those two would not change what users see anyway. The guard that skips loading when `logo` is empty stays as it is.

In `scheduleDismiss`, `lifecycleScope.f { ... }` is a coroutine builder with a block that calls `delay(2000)`. That makes it `launch`, which means a new `kotlinx.coroutines.launch` import. Running in the view's lifecycle scope still cancels the dismiss when the view is destroyed. I also need to check other files for the same odd calls. A test should confirm that the logo request uses the default drawable as placeholder and error, and that the dialog dismisses after 2000 ms but not if the view is destroyed first.